In the all-journals screen, pulling up to load more journal entries can break. If the load-more request fails, the spinner keeps spinning and the next attempt skips a page. Loading more before the first page arrives can also break. Failed or premature load-more should recover cleanly.

Right now rizhi_more increments page before posting to Api.RIZHILIST_API, and only the success callback calls refresh.finishLoadMore(). When the request fails, nothing stops the load-more spinner, and page stays advanced, so the next retry asks for the page after the one that never loaded. The method also assumes journalModel is already populated from the first load. If the user pulls up before that, it probably hits a null. I'd rather guard than restructure the flow. When journalModel is null I finish the load-more and return before touching page.

For failures, I override onError. It calls super, rolls page back by one and finishes the load-more. Decrementing in onError is simpler than moving the increment into success, because the request already relies on the incremented value. A test should check that a failed load-more leaves page unchanged and stops the spinner. It should also check that an early pull-up with no data returns without crashing.